The passport login flow no longer builds. The account, mobile-login, fingerprint, login-way and SMS-page helpers it depends on have had their public methods renamed or merged. The current-page lookup also returns a more general page type now, and the fingerprint SMS-verification entry points have been folded into one method that needs the account activity type. The login UI class still calls the old names and signatures. It needs to use the current APIs. Recent-account checks, SIM-change handling, fingerprint login and verification, mobile prefetch, and SMS-code pasting should all behave as before.

This class is the hub that turns a login action into a page. It checks recent accounts through SwitchLoginUtils, drives mobile one-tap login through MobileLoginHelper, and starts or verifies fingerprint login through FingerLoginHelper and FingerLoginHelper2. It picks the last login way through WordInputUtils and LoginWayUtil, and on clipboard content it pastes a numeric code into whichever SMS page is active. Most of those calls target a method name that the helpers no longer expose. So the need is not new behaviour. It is to reconnect each call site to the helpers' current surface without changing which branch is taken.

Most of the mapping is one-to-one. getLoginInfoList becomes getRecentUsers, which is still read as a list whose emptiness or first element decides the branch. onSimStateChanged becomes clearPrefetch, fired from the same SIM_STATE_CHANGED receiver. isMobileLoginSupported becomes isMobileLoginEnabled, and hasPrefetchPhone becomes canUsePrefetch, which keeps the skip-the-loading-view shortcut. prefetchPhone becomes prefetchPhoneNumberWithTimeout, still with the 3600L argument and the same callback. The finger calls map the same way: canFingerLogin/showFingerLogin become matchFingerLogin/requestFingerLogin, guideFingerAfterVerify becomes showFingerGuideDialog, checkFingerSupport becomes checkIfMatchFingerLogin, and FingerLoginHelper2.setEnabled becomes setFingerLoginEnabled. The true-on-entry and false-for-case-35 toggling stays as it is. hasThirdLoginRecord becomes isKnownLoginType, and getLoginWay becomes getLastLoginWay for the code-7000 serviceId check.

A few mappings need more care. The fallback that chooses the re-login SMS page used to ask FingerLoginHelper.hasFingerLoginRecord with the activity. Now I ask FingerLoginHelper2.isFingerLoginUsable, which takes no argument. I should confirm it answers the same question, that a stored finger login exists, rather than something narrower such as hardware availability, or the fallback page could change. For result codes 30001 and 30006, the two separate verify-by-phone and verify-by-SMS methods collapse into obtainSmsCodeWithSlideToken. I keep the distinct phone sources (PassportVipHelper.getUserPhoneNumber versus PBUtil.getPhone) and the distinct codes 33 and 32, so the two paths stay distinguishable.

That merged method wants an AccountBaseActivity, so I cast the activity there and import the class from its package. The cast is the edge case. If the activity reaching these result codes is ever not an AccountBaseActivity, it throws at runtime, so I need to check what this result handler can receive. I could widen the helper's parameter instead, but the helper belongs to another module's API, and these finger flows are probably only started from account activities.

On the page side, getCurrentUIPage now returns PPage, so the local variable takes that type and I import it. The instanceof checks against PhoneVerifySmsCodeUI still narrow it correctly. I leave the existing PUIPage import in place, since it is likely still used elsewhere in the class. For pasting, PhoneVerifySmsCodeUI now exposes setCodeText and LiteSmsVerifyUI exposes setInputText. LiteSmsLoginUI keeps pasteSmsCode, so that call stays. The numeric-only guard in front of the paste is unchanged.

Tests should pin down that branch choice is preserved. An empty recent-user list should still report no multi-account. A SIM change should clear the prefetch. Having a prefetched number should skip the loading view. Case 35 should disable finger login before requesting it. The finger-record fallback should still choose the re-login SMS page. Codes 30001 and 30006 should reach the SMS-code method with codes 33 and 32 respectively. A numeric clipboard value should reach each of the three SMS pages.